Several payment screens pass colours as bare integers: `-1` for white, and `0` or `0x00000000` for transparent. In some places a layout constant or a layout size even stands in for a colour. The screens look right today, but a reader cannot tell that `0` in `createLinearLayout` means "transparent background" and not "no margin" or "horizontal". That makes these call sites easy to get wrong when editing. Please make every colour argument in these views read as the colour it means. Nothing on screen should change: same white backgrounds, same transparent containers.

In `AccountBalanceView` the root layout gets `setBackgroundColor(-1)`. That is 0xFFFFFFFF, opaque white. The nested layouts from `PaymentFormView.createLinearLayout` (`logoLayout`, `acInfoLayout`, `lblinkLayout`, `valueVinkLayout`) get a leading `0` as their colour, which is fully transparent. Both frame layouts get `0x00000000`. The very next row, `infoLayout`, already uses `Color.WHITE`, so the file mixes named and unnamed colours. The trouble is the `createLinearLayout` signature: a colour, then an orientation, then width, height, then four margins. A leading `0` looks just like the margin zeros at the end, and `LinearLayout.HORIZONTAL` is also 0. A bare number in that first slot tells the reader nothing.

I'll replace each literal with its `Color` constant: `Color.WHITE` for `-1`, `Color.TRANSPARENT` for `0` and `0x00000000`. The values are the same bit patterns, so rendering does not change. `Color` is already used in this file, so no new import should be needed here. I'll leave the margin zeros and the `setId(5)` alone; they are not colours and are outside this cleanup. I considered a local constant or a small helper for "transparent container". The platform names are already clear, and another layer of indirection would not help.

The same pattern shows up elsewhere, and some of those spots are worse. In `PaymentForm` and `BankAccountAdapter`, `createLinearLayout` receives `LinearLayout.HORIZONTAL, 1` where a colour and an orientation belong. It only works because HORIZONTAL is 0 (transparent) and 1 equals VERTICAL. Those calls should become `Color.TRANSPARENT, LinearLayout.VERTICAL`. `PaymentForm` also passes `LayoutParams.MATCH_PARENT` (-1) as a colour to `createHorizontalRow`, followed by `Color.TRANSPARENT` as what are probably spacing values. That should read `Color.WHITE, 0, 0, 0`. `CheckoutView` and `WebViewContainer` get the same substitutions. `WebViewContainer` needs a `Color` import, and its `-1, -1` layout params should be spelled as MATCH_PARENT. Other call sites of these helpers probably exist and still need a look.

Edge cases are mostly about not changing meaning by accident. `Color.WHITE` is exactly -1 as an int, and `Color.TRANSPARENT` is exactly 0. When an argument in the wrong slot happens to carry the correct value, I must keep that value and only swap in the right name. For example, HORIZONTAL in the colour slot means transparent, and 1 in the orientation slot means vertical. Swapping in HORIZONTAL for orientation would silently flip the layout. I also keep the argument order and count untouched, so no overload resolution shifts.

A test should pin down that behaviour is unchanged. After building `AccountBalanceView`, the root background should be opaque white. The inner info layouts and both frame layouts should have transparent backgrounds, and the orientations should stay as before: vertical for the logo and info columns, horizontal for the name and value rows. Similar checks on `PaymentForm`'s column orientation and `WebViewContainer`'s transparent WebView would catch any slot mix-up introduced while renaming.